The news test that toggles focus categories and saves them sometimes taps the wrong "focus" button. The page's view apparently holds more than one view with that id. The test should tap the save button inside the open category panel, so it checks the real save flow.

In this test I open the category panel and check that `R.id.open_item` is visible. Then I toggle rows in `focus_recyclerview` and look up `R.id.focus` from the page's root view. `findViewById` returns the first match in the view tree. So if the page layout holds another view with the id `focus`, probably from an included layout or the tab header, I click that view instead of the panel's confirm button. Then the toast assertions for "修改成功" and "请至少选择一个类型" would depend on tree order rather than on the behaviour I mean to test.

I scope both lookups through `open_item`, so the click lands on the button inside the panel I just opened. I'd rather do this than rename the id in the layout, because that would touch production resources just to suit a test. Both the success path and the refused path, where all rows are off, need the same fix. The assertions stay as they are: the tab for 养生 disappears, 运动 remains, and the refusal keeps 运动.